The partner-link job test only covers a partner account that holds a single GE appliance, which gets listed and associated on its own. Nothing checks what happens when the account holds more than one range. In that case the user should be shown the list of ranges and pick one. The list should be visible, and the continue button should show the "not found" label. Only the picked range should be associated with the account and saved to preferences, and the appliance's information step should follow. Without this, a regression in the multi-appliance selection path would go unnoticed.

Today the job test logs in, opens the GE link-account step, and intercepts the OAuth redirect by calling shouldOverrideUrlLoading on the authorization fragment's WebView with a callback URL. It then waits until the preferences' associations contain "ge-range-1". It checks that the backend reports that appliance as the first association for GE, and it waits for the InformationalFragment. That path assumes the partner has exactly one appliance, so no selection UI is ever exercised.

To cover the multi-range case, I seed the fake cloud's catalog with a second GE appliance before the activity starts. Its appliance id is "ge-range-2", its third-party uuid is "ge-user-range-2", and its product id is 38. I add it to cloud.backend.catalog.appliances so the partner listing returns two ranges. That needs an import of ThirdPartyAppliance. After the redirect, the flow should stop on an AuthorizationManagerFragment whose viewModel.state is AuthSetupViewModel.AuthSetupStatus.SELECT_LANRATRA. The state name is unclear to me, but it is the selection state the view model exposes. I wait on both conditions together, because the fragment may appear before the state settles.

Once there, I assert the visible UI. The fragment's list is View.VISIBLE, and the view with id continue_button reads the string device_selection_hcc_not_found. Picking a row is the awkward part under Robolectric. The list is probably a RecyclerView that has no children until it is measured and laid out. I measure it exactly at 1080 by 5000 and lay it out at those bounds, so both rows bind. Then I need the row for the second range. Matching on the text "ID: ge-range-2" is sturdier than relying on adapter position. So I add a small recursive helper, text, that walks ViewGroups and returns the TextView whose text equals the string, or null. The click listener sits on the row container, not on the label, so I climb parents until hasOnClickListeners is true and click that.

Selection probably enables the primary button asynchronously, so I wait on ranges.primaryButton::isEnabled before clicking it, rather than clicking at once. After that the existing checks carry over with the id changed to "ge-range-2". The association must be saved in preferences, the backend's first GE association must be "ge-range-2", and the InformationalFragment must follow. Checking the backend's first entry also shows that the unpicked "ge-range-1" was not associated ahead of it. I update the class comment to describe listing the appliances and associating the one picked.

There are a few edge cases. If the parent climb never finds a listener it would run off the root. If the text is missing, text returns null and the climb fails with a NullPointerException. Either way that is an acceptable loud failure, because it means the row layout changed. The 5000-pixel height is generous enough that both rows are laid out unless together they are taller than 5000 pixels. The fields the test reaches into (webView, viewModel, list, primaryButton) must be accessible from the test. I should still confirm that list and primaryButton are exposed on AuthorizationManagerFragment, and that viewModel.state is a readable field there. No production code needs to change for this.

The test should pin down four things. Two ranges produce the selection state rather than auto-association. The list and the not-found continue label are shown. The user's explicit pick is what gets associated, both locally and on the backend. And the flow continues to the information step afterward.